The test for submitting a quotation with an empty price does not actually exercise the empty-price path. It opens a quotation and taps submit without ever entering a part with a blank price, so its expected toast could come from some other validation. The test should quote a part with an empty price before submitting, so it really guards the empty-price check.

Right now `quotedPriceShowsOnTheInquiry` walks the whole flow inline. It finds the second row of the quotation's RecyclerView showing "去报价" and opens the part screen. There it picks the first quality in the dialog (tv0, then tvOk) and types "88.5" into etPrice. It then confirms and feeds the part activity's result back to the quotation with `receiveResult`. `emptyPriceIsCaughtBeforeARequest`, by contrast, just opens the quotation and clicks tv_ok. It then expects the toast "每个配件至少报一项价格信息". That means it never tests an empty price. It tests a part that was never quoted at all, which is a different state and may hit different validation.

Rather than copy the long part-quoting sequence into a second test, I'll pull it into a private static helper that takes the quotation activity and a price string. `quotedPriceShowsOnTheInquiry` calls it with "88.5", and the empty-price test calls it with "". The helper keeps its assertions: the "去报价" label, and the part activity finishing after tvOk. The second one matters for the empty case. It shows that the part screen itself accepts a blank price, so the rejection has to come from the quotation screen's submit check, which is exactly what this test should pin down. If the part screen ever starts refusing empty prices, that assertion fails loudly and we won't get a false pass. Nothing outside this test class needs to change.